Right now any page loaded in the app's web view can call the JSBridge, including the pages the web view hands the login session to. Only the app's own pages, served over https, should be able to use the bridge. Pages from anywhere else should be refused.

Today TWebView exposes the bridge through getJSBridge and registerJSHandler and never checks which page is calling. WebActivity calls setLoginInfo with the uid and token, so whatever page is loaded can probably reach the handlers. I'll keep a set of allowed hosts on the view, filled in by each caller, and add isBridgeAllowed(url). It parses the URL with Uri and requires the scheme to be exactly "https" and the host to be in the set. Comparing the parsed scheme and host is stricter than a prefix match on the raw string. A set also lets a screen allow more than one host.

Edge cases: a null URL becomes an empty string, so there is no scheme and the call is refused. Plain http is refused. Subdomains don't match. Host comparison is case-sensitive as written. An empty set refuses everything, so it is deny by default. WebActivity needs to add the host of SchemaHelper.URL_WITHDRAW. I still need to wire isBridgeAllowed into the place where bridge calls are dispatched, using the current page URL. Tests should cover a null URL, http versus https on an allowed host, an unlisted host, and an empty allowlist.